The partners table cannot be used because its class fails to load: the static code that fills its string table throws when that table is empty. The class should initialize normally, with empty entries, so the partners views open without errors.

The static block walks `data` chunk by chunk. Each pass bumps `offset`, takes `data.substring(offset, offset + chunkLength)`, and runs a do-while that XORs every char with `key ^ mask`. When the data is empty or shorter than the range, `substring` throws. Even with an empty string, the do-while body still runs once and reads `chars[0]`. Either error escapes the static initializer, so the class never loads. I will not wrap everything in a try/catch, because that would leave `decoded` slots null, and callers probably expect strings. Instead, I guard the substring so an out-of-range chunk becomes "", and I turn the do-while into a plain while so a zero-length chunk skips the XOR. Non-empty chunks behave exactly as before, because the first check passes.

The way `offset` advances and the `offset < dataLength` exit check stay the same. `PartnersPanelController` has the same do-while XOR loop in two places, and each needs it turned into a while, though only the chunked one also needs the substring guard. A test should load the class and check that the empty-table case yields interned empty strings rather than throwing.